The health preference journey test should only check what it drives. It claims 蜂蜜 and waits for that row to read "已领取", then also requires the 宁夏枸杞 row to still read "立即领取". That extra check ties the test to state it does not own.

Right now the test finds each row's btn_immediately_receive text through the local button helper. It waits with Journey.until until 蜂蜜 reads "已领取", and then checks with assertEquals that 宁夏枸杞 still shows "立即领取". The test never touches that second row. Its label depends only on the starting data and on whatever else changes the shared fake backend. The health centre journey is being extended with new card members, balances and level discounts, so the data these journeys share is shifting. An untouched row in another test is not something this one should pin. The check is also a one-off assertEquals rather than a wait, unlike the checks around it.

I am dropping that assertion instead of updating the expected text, because any fixed value would break again the next time the seed data moves. The test still pins what matters: the claimed row changes to "已领取", and then the advance-log and edit steps go on as before. With that check gone, assertEquals has no other use in the file, so its import goes too. assertTrue stays.